When the outer response code is 0, the inner "code" and "msg" inside the "result" object never override the outer pair, as the in-code comment says they should. Failures reported only in the nested result therefore look like successes. The parser should surface those inner values.

The parser deserializes the raw json into a SimpleResponseBean<CFSIotResultBean>. It then checks whether response.result is a JsonObject before reading the inner code and msg. Gson has already turned result into a CFSIotResultBean, so that type check can probably never succeed. The override block is dead, and an inner error code is silently ignored. Casting response.result back to JsonObject is wrong for the same reason.

The raw json is still at hand, so I'll base both the check and the read on json.get("result") and json.getAsJsonObject("result") instead of the typed bean. The null-safe call plus isJsonObject == true covers a result that is missing, JSON null or a primitive. A non-numeric inner code stays caught by the existing runCatching, and a missing msg still falls back to "".

A test should feed outer code 0 with a nested result carrying its own code and msg, and expect both to be taken from the inner object. It should also cover a nested result without msg, which gives an empty msg. Finally, it should check that a nonzero outer code or a non-object result leaves the outer values untouched.